Across the Robolectric UI tests, waiting for a particular toast is written out by hand every time: a waitFor lambda comparing an expected string with ShadowToast.getTextOfLatestToast(). Some calls pass a made-up label such as "not refused" or "applied", and others pass none. This repeats the same pattern dozens of times, needs ShadowToast imports in many test classes, and gives failure messages that don't say which toast text was expected. Each test should be able to state the toast text it expects in one short call, and a timeout should report that text.

Today every test that waits on a toast calls waitFor with a predicate like "X".equals(ShadowToast.getTextOfLatestToast()). Sometimes it passes a description ("unknown phone", "once only", "no refusal"), sometimes not. In SettingsTest this happens for the SMS-sent message, "密码错误", "验证码错误" and "原支付密码错误". The same shape turns up in AuthTest, CourseTest, GuardianTest, FollowTest, ClassRoomTest, CallTest, FindTest, ConsultantTest and MainShellTest. The labels are inconsistent and mostly restate the toast text. When a wait times out, the message probably says nothing about which text was awaited or what the latest toast actually was.

I'll add a single helper, waitToast(String expected), to the shared test base so AppTest, Screens and MineTest all inherit it. It wraps waitFor, uses the expected string as the description, and can report the latest toast text when it fails. I'm choosing a dedicated helper over a static predicate factory passed to waitFor because it removes the boilerplate and the redundant label in one step. The semantics have to stay the same: it still checks only the latest toast with exact equality, no substring matching.

Some callers compare the latest toast directly with assertEquals right after a synchronous action, for example "课件下载成功!" in ClassRoomTest and "请输入手机号" in GuardianTest. I'm leaving those alone, so those files keep their ShadowToast import. Files whose only use of ShadowToast was inside these waits lose the import. CourseTest still calls ShadowToast.reset() between its two "支付失败" waits, and it has to. The latest toast persists, so without the reset the second wait would pass immediately. To pin this down, the migrated tests must still pass unchanged, and a deliberately wrong expected text must fail with a message that names that text.